The call-control buttons in the video call screen do the wrong things. Disable-video pauses the call, mute resumes it, and flip stops publishing. Stopping the activity starts publishing instead of pausing. Users need these buttons to turn their own camera picture or microphone off and on, and to switch cameras, all while they stay in the call. Leaving the screen should pause the call, and coming back should resume it.

Right now the click listeners in VonageVideoActivity are crossed over. disableVideoButton calls presenter.pauseCall(), muteButton calls presenter.resumeCall(), and flipButton calls presenter.stopPublishing(). None of these toggles the camera picture or the microphone, and flip tears down the publisher outright. The lifecycle hooks are also wrong. onStop calls presenter.startPublishing(), and onStart only calls initialize(). So backgrounding starts publishing, and returning to the foreground does nothing about the call state.

The presenter's existing pause and publish methods are whole-call operations, so I won't reuse them for the buttons. I'll add presenter methods, toggleVideo, toggleAudio and swapCamera, that delegate to the call client. The client flips the publisher's publishVideo and publishAudio, or calls cycleCamera, and does nothing when there is no publisher. The two toggles also request a layout update so the buttons can reflect their state. In the activity, onStop will call pauseCall and onStart will call resumeCall after initialize(). Because onStart runs on every start, I need to check that resumeCall behaves when no call has been paused yet. A Robolectric test should click flip and assert that the publisher still exists. Then it clicks mute and disable-video and asserts that audio and video are off while still publishing, and that mute and disable-video show as activated.